LikeView points at its layout and text colours by raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they make the code hard to read. The view should refer to its layout and colours by their symbolic resource names.

LikeView's constructor inflates its layout from the literal 2130903859, with the view as parent and attachToParent true. The child lookups already use R.id.cb_like and R.id.tv_count. updateCountText picks the count colour from two more literals, 2131558712 when liked and 2131558707 otherwise. Nothing ties these numbers to real resources. If the generated IDs shift, the view inflates the wrong layout or shows the wrong colour, or it throws at runtime, and the compiler never complains. I map them to R.layout.view_like, R.color.text_highlight_red and R.color.like_count_text_normal, and leave the logic as it is.

The same sweep touches other classes such as AlertDialogFragment, MessageTabView and ChatListItemRenderer. AlertDialogFragment uses the same 2131558712 value, and I map it to text_highlight_red there too, so both places resolve to one named colour. I still need to confirm that each named resource exists and matches what the old value pointed to. A test should inflate LikeView, switch the liked state, and check that the count text takes the expected colour in each state.